The list adapters extend an unclear nested holder type, c.n.b.c_2<c.n.b.c_2<?>.e_2>.e_2, and override a bind hook that is only named c. They also import BaseListAdapter from several different packages. This makes the adapters hard to read and maintain. Every adapter should use one shared BaseListAdapter package and a holder base with a readable name and a clearly named bind method.

RecommendSceneAdapter imports BaseListAdapter from com.app.phone.base. Its RecommendSceneViewHolder extends the nested c.n.b.c_2<c.n.b.c_2<?>.e_2>.e_2 type and overrides c(int position) to fill the name and description views from getItem(position). The same pattern repeats across the other adapters, and those import BaseListAdapter from several different packages. Nobody reading the code can tell what c_2, e_2 or c mean. I'd rather fix this once at the shared base than add comments to each adapter.

I plan to consolidate the import on app.base.BaseListAdapter. The holder will extend a readable base, BaseViewHolder2, that is reachable through BaseListAdapter, and the hook will be renamed to bind. This renames the abstract method at its source instead of wrapping it, so every subclass has to move together. Any adapter I miss will fail to compile, which is useful here. The bodies stay as they are, so getItemId and the binding logic are untouched. It is worth checking that the base still calls bind from onBindViewHolder. A test should confirm that each row binds its bean's name and description.